The variant carousel item builds its size-option adapter through a helper class whose name and methods are unclear. That makes the code hard to read and follow. It should use the standard Kotlin lazy initialisation and plain list sizing, as the filter fragments are being switched to, and keep the same behaviour.

Right now the constructor sets `adapter` by passing a lambda to `b.m0`, and `b` comes from the unclear `g.m.a.b` import. The lambda creates a `GroupieAdapter` and one `SizeVariantItem` per `Varient` in `this.list`. It sizes the temporary collection with `b.z(this.list, 10)`. The comment says the adapter is built on first use, so `m0` is probably a lazy factory. I replace it with `kotlin.LazyKt.lazy`, the same call the Category, Review and Discount fragments now use. The one-argument form is synchronized by default, which I expect is fine because the adapter is probably only read on the main thread. I still need to check that the `adapter` field's declared type accepts a `kotlin.Lazy`.

For the capacity, `z(list, 10)` looks like "size, or 10 if unknown". CategoryFragment needs an `instanceof Collection` check because its data is only an `Iterable`. Here `this.list` probably is a list, so `this.list.size()` is direct, and an empty list just gives capacity 0. Once nothing else in this file uses `g.m.a.b`, that import goes. A test should check two things: the adapter holds exactly one size item per variant, in list order, and it is created only once across repeated accesses.